The building's task object on Army is now reached through a renamed field, `task` instead of `buildTask`. BuildingAnimation still reads the old field when it chooses and draws its frames, so it no longer fits the rest of the code. It needs to follow the new name so the project builds and animations keep working.

BuildingAnimation reads `owner.buildTask.type` in three places. Two are in the constructor: type 1 loads six frames, s_building_anim1 to s_building_anim6, with corner-offset anchors, and type 7 loads the single frame c_building_anim. The third is in the draw path, where type 7 always draws frame 0 centred on the anchor. The field on the owning Army is being renamed to `task`, so these reads have to move with it. CityView, MapBackground and BuildingPopMenu are being updated the same way.

I'm only swapping the accessor. The branching on type 1 and type 7, the frame loading and the anchor maths stay as they are. I'm not adding a compatibility alias under the old name, because two names for one field would invite drift. Any remaining `buildTask` references elsewhere still need a search before this compiles. A test should check that a type 7 owner still draws frame 0 and that a type 1 owner still loads six frames.